Several tests sign in by filling Login's email and password fields and tapping the sign-in button, each one repeating the same three steps. The tests should share one way of submitting the login form, so they stay consistent and a change to the form only needs updating in one place.

In MainActivityTest, the sign-out test launches LoginActivity and then looks up the email and password EditTexts and the sign_in_button by id, sets the text and calls performClick. LoginActivityTest does the same through its own email, password and button accessors. The duplication means each test encodes the form's ids and widget types separately. I plan to put one extension on LoginActivity in the shared AppTest base, taking the email and password, so every subclass can call it on the launched activity. An extension fits better than a free helper because it reads as an action on the login screen. Once the call is in place, this file no longer uses the EditText import, so it goes. The TextView import probably still serves other assertions and should stay. Behaviour must not change: the sign-out test should still reach MainActivity and register the device token exactly as before.